The time stored with each message routed into a chat tab is wrong: the value wraps into a meaningless, possibly negative number instead of something usable. It should fit in an int and read back as the local time of day the message arrived. The extra chat windows should also start handling player input when the mod loads.

Right now routeMessage takes System.currentTimeMillis() divided by 50 and casts it to an int before passing it to ChatTabRegistry.route. Epoch milliseconds divided by 50 is far larger than an int can hold, so the cast silently truncates and the stored time is garbage, possibly negative. Switching to a long would mean changing route and the stored history type, which I would rather not touch. Instead I count 50 ms ticks since midnight using LocalTime.now().toNanoOfDay() divided by 50_000_000, which keeps one unit per game tick, always fits an int, and can be turned back into hours, minutes and seconds for display. The cost is that the value resets to zero at local midnight, so anything that sorts or diffs these times across midnight probably needs a look, and it now follows the system's local time zone.

During client init I also need to register ExtraChatInputHandler next to ExtraChatHud and KeybindHandler, so input handling for the extra chat windows is active. A test should check that the computed time is never negative, stays within one day's worth of ticks, and maps back to the current time of day.